The event screen builds a speaker's name with its own inline formatting, copied from the rule for a speaker's display name. If that rule changes, the two can show different names for the same person. Event speaker names should always match the speaker's display name.

Today getEventSpeaker takes the first row from Speaker.getSpeakersByEventId. It reads the firstName and lastName columns, turns a null part into an empty string with Objects.toString, joins the parts with a space and trims the result. Speaker.getDisplayName applies the same rule to its own fields, so the two copies agree for now but can drift apart. Instead of keeping a second copy, I will build a Speaker from the cursor at the first row (new Speaker(cursor, 0)) and call getDisplayName. I still need to check that this constructor reads the current row the way I expect. I will also move the explanation of the null and trim behaviour onto getDisplayName, and then drop the java.util.Objects import from this file because nothing here uses it any longer.

The rest stays as it is. Only the first speaker is used, an empty cursor leaves the name as "", the cursor is closed, and exceptions are still swallowed. A test should check a speaker with both names, one with a null first or last name (the result should have no stray space), and an event that has no speakers.